The abstract drawing context, `Rasterizer`, takes integer coordinates as the `PixelPosition` type. Most of the rest of the imaging and geometry code uses a different integer point type, so callers have to convert between the two. That conversion also runs through every subclass: the image-backed graphics, the locking wrapper and the WMF recorder. We want every integer-point overload of the drawing context to take the same point type as the rest of the geometry code: drawing, filling, image placement, curve, metafile rendering, transform, visibility and origin. Callers can then pass points directly. All existing implementations must keep compiling and behaving exactly as they do now.

Today `Rasterizer` declares parallel overloads for float and integer coordinates. The integer ones take `PixelPosition` or `PixelPosition[]`. This covers `drawQuad`, `drawPolygon`, the `drawCurve` family, `drawClosedCurve`, `drawCurveSegment`, several `drawImage` variants, `drawImageAt`, `drawLine`, `fillPolygon`, `drawBezier`, `drawCurveWithBrush`, `fillPolygonWithBrush`, `isVisible`, `applyTransform`, `getOrigin`/`setOrigin` and the `renderElement` overloads that take a point or polygon. Subclasses carry matching overrides. `ImageGraphics` also holds its `origin` field as a `PixelPosition`. The float side already uses `PointF2`, and the rectangles are `Rectangle2`/`RectangleF2`. Only the integer point stands apart.

The need is consistency. The geometry code, `GraphicsPath2` for example, takes points in `addBezier`, `addBeziers` and `addCurve`. `WmfGraphics` passes the incoming arrays straight into those calls. So the drawing API should speak the same integer point type, `IntPoint`, that the path and geometry layer expects. I plan to switch every `PixelPosition` parameter and return type on the abstract class to `IntPoint`. The float overloads stay untouched.

I could keep the old overloads and add `IntPoint` ones next to them. But `Rasterizer` is abstract, so each new abstract method would force every subclass to implement both forms, doubling an already long surface. Arrays of two unrelated types can't share one overload, so every call site would still need some form of conversion. A clean swap of the types keeps the method set the same size and gives callers one obvious choice. Because the signatures change, each override must change in step. That means `ImageGraphics`, `SynchronizedRenderer` (each anonymous `Operation` body just forwards the same arguments), `WmfGraphics` (including `drawBezier`/`drawBeziers`, which sit on its own base), and any other subclass. The `origin` field in `ImageGraphics` becomes `new IntPoint(0, 0)`.

The same files also need `Region2` imported from the `imaging.internal.geometry5` package. `Rasterizer` probably uses it in clip-related signatures further down. In `ImageGraphics`, the fallback fill region that is built when there is no clip now converts `Region2` with `toShape()` instead of `toArea()`, wrapped in an `Area` as before. I should check that `toShape()` on that `Region2` returns the same default extent the comment describes, so unclipped fills don't change coverage.

For edge cases, null arrays must behave as before; `WmfGraphics.drawClosedCurve` still throws `ArgumentNullException` for null `points`. The unimplemented `drawImage(BaseImage, IntPoint[])` in `WmfGraphics` keeps throwing `NotImplementedException`. `drawImage(image, point)` there reads `getX()`/`getY()`, so `IntPoint` needs those accessors with the same meaning. Overload resolution deserves a look too: a call site passing `null` literally could become ambiguous between the `PointF2[]` and `IntPoint[]` forms, just as it could before, so nothing new there. Remaining callers in the other files must be updated; the compiler will flag them.

Tests should pin down that integer and float overloads still produce identical output for equivalent coordinates. Examples are a polygon fill, a line, a curve with explicit tension and offset, and a `drawImage` at an integer location. `setOrigin` followed by `getOrigin` should round-trip the point. The WMF recorder should emit the same records for curve and Bezier calls as before. An unclipped `fillRegion`-style fill on `ImageGraphics` should cover the same pixels it did with the old conversion.